Dialog helper calls in VerifyOtpFragment, and in many other fragments, pass raw visibility integers such as 0 and 8 for the two button-visibility arguments. Readers have to know Android's constant values to tell which buttons show. The calls should say plainly which buttons are visible or gone, without changing behaviour.

In VerifyOtpFragment, two places build a dialog binding with the message, the app name as button text, an empty second label, and then the literals 0 and 8. Android defines View.VISIBLE as 0 and View.GONE as 8, so the first button shows and the second is hidden. The same raw numbers appear at dialog-helper call sites across other fragments and an adapter. Some pass 0, 0, some 8, 0, and some 8, 8. Nothing is broken. The intent is just hidden behind magic numbers, and a typo such as 4 would look plausible.

I am swapping each literal for the named constant with the same value: View.VISIBLE for 0 and View.GONE for 8. Behaviour stays identical. I am not changing the helper's signature to booleans or an enum. That would touch every caller's contract, while this change stays a pure readability fix applied the same way at each call site. The file needs View imported. It probably already is, but I need to check. No test can tell the difference, since the values match. At most, a check could confirm that the second button stays hidden in both OTP dialogs.